The SDK's Kotlin sources still sit in the com.welredor.android namespace, and some type names carry the Welredor name too. Everything should live under com.permutive.android instead, so the SDK's packages and internal names match the product name that integrators expect.

Right now this lookalike file declares package com.welredor.android.lookalike. It imports RepositoryAdapter, SessionIdProvider, LookalikeDataApi, LookalikeData and NetworkErrorHandler from com.welredor.android subpackages. The problem is naming only; the behaviour is fine. So the fix is a mechanical rename of the root package to com.permutive.android, keeping every subpackage segment the same (lookalike, lookalike.api, lookalike.api.model, common, event, network). I won't add typealiases or keep the old packages around as a bridge. Half-renamed packages would just leave two namespaces to maintain.

Since package names have to match across files, this file can't move on its own. Every sibling declaration and import has to switch together. That includes the lookalike api and model files, the engine state trackers, RepositoryKey's fully qualified LookalikeData references, and names like CurrentWelredorInformationSyntax. Directory layout, manifests, proguard rules and build config probably also need a look. The compile itself is the main test; a grep for "welredor" afterwards should come back empty.